Every test that runs the part's programs repeats the same boilerplate: make a Runs in a before method, close it in an after method. Teardown also leaves things behind. The fresh directory each test runs in is never removed, and stopping the child JVMs is gentle and can wait up to ten seconds per process. I want tests to declare the harness once as a JUnit rule, and each test to leave no processes or working files behind.

Right now the Runs constructor binds a ServerSocket on a free loopback port, starts a Router on it and prepares the run directory. close() calls destroy() on each started process, waits up to 10 seconds for each, then closes the router. Nothing deletes dir, so every test run leaves a directory of env.properties, outputs and generated files behind. Each test class wires this up by hand with its own @Before and @After, and about fourteen classes carry identical copies.

I'll make Runs extend JUnit's ExternalResource. The constructor's work moves into before() and close() becomes after(). Each test then declares it with @Rule, which lets me drop the @Before/@After methods and their imports everywhere. Because before() now does the setup after construction, dir, port and router can no longer be final. after() cannot throw checked exceptions, so I wrap IOException in a RuntimeException. It opens a walk of dir, then closes the router, and deletes the paths in reverse sorted order so children go before their parents.

For stopping processes I'll use destroyForcibly() and drop the per-process wait. The children are throwaway JVMs and their output is already in files, so a polite shutdown buys nothing. A test should check that after a run no started process is alive, the router port is released and dir no longer exists. Each sample test class needs to change over to the rule form.